In the expert list, a failed load leaves paging out of step. After a failed scroll load, the next retry skips a page. After a failed pull-to-refresh, paging is reset as if the refresh had worked. An error toast can also fire after the screen is gone. Paging should stay consistent after errors, and the app should not crash.

The scroll-load error handler in ExpertFragment only clears data.loading and re-enables fade-in. The comment on the refresh path, which resets currentPage to 1 "so the next scroll load asks for page 2", suggests the scroll path probably increments data.currentPage before it sends the request. If so, a failed request leaves the counter one page ahead, and the next idle scroll asks for the page after the one that never arrived. The fix is to decrement currentPage in that error callback, next to the existing flag reset, so a retry asks for the same page. I should check where the increment actually happens to be sure only one decrement is right.

On refresh, currentPage is set to 1 before the request goes out. A failed refresh then keeps the old list but a page counter of 1. I'll capture the page number in a final local before the reset and restore it in the error callback. Rolling back there is simpler than deferring the reset until success, because the counter is already set up for the request. The same error callback calls Toast.makeText(getActivity(), …), which fails if the fragment has detached by the time the callback runs, so I'll guard it with a null check. Tests should pin down three things: a failed scroll load followed by a retry requests the same page; a failed refresh leaves currentPage at its earlier value; and an error after detach does not throw.